Filtering quality tasks by status code currently returns an empty list unless the full task list has already been observed somewhere in the UI, because the filter only looks at whatever happens to be cached. Filtering should always reflect the rows actually stored in the table, whether or not anything is observing the data.

Today findTaskStatus maps the code to a set of statuses: "1" means 1, 2 and 6, "2" means 4 and 5, "3" means 3, and anything else means "-1". It filters find().value, but find() hands back LiveData, and Room only fills in that value once an observer is active. Before that, value is null and every branch falls back to an empty list. The existing comment already admits this. So the data source is the real problem, not the mapping. I'll switch each branch to the blocking findAll() query, which reads the table directly. I'll keep the ?. and the empty-list fallback in case it returns null, and update the comment to match.

Calling a blocking query from a method marked @UiThread is probably a problem, because Room normally refuses main-thread queries unless that is explicitly allowed. I need to check the database configuration and the callers before relying on this. A test should insert rows covering each status and check that every code returns exactly its set, with nothing observing find().